The order history screen loads the wrong next page once an order has more than one product line. Scrolling to the bottom should fetch the next page of orders. Instead, the page number comes from the number of rows the list shows, and every product line in an order is its own row. With multi-line orders the screen skips ahead, and some orders never appear. Paging needs to count orders, matching how the server pages them, so that every order shows exactly once whatever its number of lines. The test should cover orders with several lines.

In FollowOrders the scroll listener works out the next page from totalItemCount. It adds number_item_page to totalItemCount and divides by number_item_page. totalItemCount is the number of adapter rows, and the sticky list shows one row per product line, grouped under one header per order. The server's page parameter counts orders, not rows. The two numbers only agree when every order has one line. The existing test builds one-line orders, which is probably why it never caught this. With two-line orders, ten orders fill twenty rows, the computed page jumps to three, and the orders on page two are never fetched.

The fix is to base the page on listBaskets.size(), the number of orders already loaded, instead of the adapter's row count. The rows come from flattening listBaskets, so listBaskets is already the count that matches the server's paging. The existing guard against refetching a page, which compares against the last requested page, can stay as it is. Its input now simply counts the right thing. number_item_page still must not be zero, and the comments should say the division is by orders. The comment on the request line should change too.

In the test, placeOrder should add a second product to each basket, and the test should place thirteen orders. It should check 20 rows on first load, ten orders of two lines each. Scrolling to the end should grow the list to 26 rows, because page two brings orders eleven to thirteen. Scrolling to the new end should leave lastScrollingPage at 2, so no further page is requested. Collecting getHeaderId over all 26 rows should give exactly 13 distinct orders. That confirms every order appears exactly once, with no duplicates and none skipped.